Call sites that reach into activity and fragment state through static accessors such as CustomPhotoGalleryActivity.getListAdapter still cast the returned object to its concrete adapter or presenter type. The casts clutter the listeners and runnables and leave type mistakes to show up only at run time. These call sites should compile against properly typed accessors with no casts.

Right now PhotoConfirmClickListener.onClick casts the result of CustomPhotoGalleryActivity.getListAdapter(activity) to PhotoAdapter before calling getSelected().values(). The rest of onClick depends on that collection, because it copies it into the static PhotoData.list, and the result intent stays null. The cast suggests the accessor's declared return type is wider than the adapter it actually hands back. The same pattern shows up in the select-changed listener, the search watcher, and the live-refresh task.

I want to remove the casts at the call sites and the adapter imports they needed. That only compiles if getListAdapter, getAdapter, getLiveAdapter, and getLivePresenter declare their concrete types, so those accessors probably have to change as well, and that still needs a look. Behaviour should not change. A test should check that confirming the selection fills PhotoData.list with exactly the adapter's selected values.